The launch test for agreeing to the privacy notice only checks that ARouter's toast names "/home/phone_login", a fallback used while the home route group was missing. Now that the home routes are in, the test should confirm that the phone login screen itself is actually started.

Today the agree-path test in LaunchTest idles and checks that the privacy dialog is gone and the "already_read_privacy" flag is stored. For the next screen it only reads ShadowToast's latest text and looks for "/home/phone_login". That toast is what ARouter shows when it cannot resolve a path. So the test passes precisely when routing fails, and it would stop passing once the route resolves, which is the normal case now that the home route group is registered.

I want to assert the real outcome instead. I'll take the splash activity's next started activity and compare its component class name with PhoneLoginActivity, keeping the check that the splash is finishing. That means importing PhoneLoginActivity and dropping the ShadowToast import.

Sibling tests are moving to a shared routedTo helper in the base class. I'm probably fine using shadowOf(splash) here, since the splash activity is what starts the next screen. I still need to confirm that ARouter's context is reset for each test. If it isn't, the started intent could land on a stale Application rather than on the splash.